ChannelAdapter no longer compiles: the anonymous PushHandler it builds for each push listener overrides the handler's callbacks with narrower access than PushHandler now declares. The build needs to pass again, with push messages and errors still reaching listeners exactly as before.

In ChannelAdapter, each listener gets wrapped in a PbPushReceiver built with an anonymous PushHandler. That handler overrides onMessage, onError and newMessage as protected final. onMessage re-serializes the parsed PushPB and passes the listener's own command. onError logs through SealsLog.errorWithThrowable. newMessage returns listener.newPushPb(). The compile failure probably comes from PushHandler now declaring these methods public, possibly as an interface or as public abstract methods. Java rejects an override that gives weaker access, so all three protected overrides fail together.

I could narrow the methods back on PushHandler, but that type probably belongs to a library I shouldn't bend to one caller. Widening the overrides to public is the smallest fix. I'm keeping final and leaving the bodies untouched, so behaviour doesn't change. The only side effect is that code holding the handler can now call these methods directly, which the base type already allows anyway. A test should check two things: a push delivered through PbPushReceiver still reaches the listener's callback with its command, and a parse error is logged rather than propagated.